When the storage service refuses a photo during album upload, the upload service crashes instead of carrying on. A rejected photo should instead be reported to the user as a network problem and counted as a failed upload, so that the remaining photos still go through and the batch finishes normally.

Right now fillPhotoInfo calls OssUploader.uploadImageSync and immediately reads width, height and name from the result. When the storage refuses the file, that call returns null (OssUploader logs the reason), so the next dereference throws a NullPointerException and takes the service down mid-batch. The simplest fix is to stop at the source: return null from fillPhotoInfo when there is no entity. Then uploadPhoto treats a null model as a failure. It shows a short "网络异常" toast and calls onPhotoUploaded(null), which probably counts the photo as done-but-failed so the batch can still complete.

Two things follow from this. I skip uploadPhotoToServer for the null model, so uploadIndex is not incremented and the stored photos keep consecutive positions. Also, the callers of fillPhotoInfo need a look so that none of them dereference the result before it reaches uploadPhoto. I also need to confirm that onPhotoUploaded accepts null. A test should pin down that a null upload result produces no crash, one failure count, and no gap in positions.